The audio recorder has two faults. First, when it creates an AudioRecord that fails to initialize, for example because the microphone is busy or the sample rate is unsupported, init still treats it as usable, and recording later fails. Init should fail cleanly instead. Second, uninit decides which VR parameter to clear from the current session-type string. If that string changes between init and uninit, the wrong parameter gets cleared, or none does, and the audio system is left in a VR state. Uninit should always undo exactly what init set.

Today init builds the AudioRecord and checks only that it is non-null. A constructed AudioRecord can still be in a non-initialized state, and that case slips through: the code reads sessionId from it and presumably carries on as if recording will work. I'll check getState() against STATE_INITIALIZED right after construction. If it doesn't match, I release the object and null the field. Releasing matters because the native resources still need freeing. Nulling lets the existing `null != recorder` branch handle failure as it already does for a null construction, so I don't need a separate error path. I still need to confirm how the caller reacts when init leaves recorder null.

The uninit issue comes from mVrSetParamStr. Init picks "SSE_AA_VR_Wifi" or "SSE_AA_VR" from it and sets isVRParamsSet. Uninit then re-reads that same field, which can be reassigned in between. So a WIFI init followed by a switch to USB clears SSE_AA_VR and leaves the Wi-Fi flag true. I'll capture the string into mVrParamStrAtInit at the moment isVRParamsSet becomes true, and have uninit branch on that captured value. I could instead store the parameter key itself, but keeping the string lets the existing WIFI/USB/else branching and logging stay as they are. An unrecognized string still sets the flag, and uninit falls to the else branch, same as before. I should probably reset mVrParamStrAtInit wherever uninit resets isVRParamsSet.

Tests should cover three cases. One: init with WIFI, change mVrSetParamStr to USB, call uninit, and assert that "SSE_AA_VR_Wifi=false" is sent. Two: the same check with USB and WIFI swapped. Three: a recorder whose getState reports uninitialized leads to release() being called and init failing.